This holder class keeps two shared counters, both starting at 0, as static fields that are exposed through two getters. The fields and getters are typed with NameSupplier and built from RunnableWrapper.AudioAttributesCompatParcelizer, and what those do is unclear. The rest of the code is moving to kotlinx.atomicfu's AtomicInt and TraceBase, and this class should follow. The two counters must still be separate instances, each initialised once at class load, so callers keep the same behaviour.

Right now the static initialiser casts RunnableWrapper.AudioAttributesCompatParcelizer.INSTANCE to RunnableWrapper and null-checks it through Intrinsics.checkNotNullParameter. It then calls new NameSupplier(0, m) to build AnimationDataConverter. It repeats the lookup and construction for AnimationDataConverterExternalSyntheticLambda1. The getters setSharedElement and setRenderInOverlayDuringTransition return those fields. The need comes from a codebase-wide switch to atomicfu's AtomicInt with a TraceBase. Another holder, setOverflowIcon, is moving its DEFAULT field the same way, to AtomicInt(0, TraceBase.None.INSTANCE). I'll mirror that: import kotlinx.atomicfu.AtomicInt and TraceBase, take TraceBase.None.INSTANCE as the trace, and retype both fields and both getter returns.

I could collapse the two constructions into one shared instance, since the arguments match, but I won't. The comment states that the getters never return the same reference, and each counter needs its own state. So I keep the two separate new calls and the two separate lookups with their null checks. Callers of these getters probably use NameSupplier's API and need a look, because their declared types change. Any other holders still using NameSupplier or RunnableWrapper will need the same change too. A test should check that each getter returns an AtomicInt whose value starts at 0. It should also check that repeated calls to one getter return the identical instance, and that the two getters return distinct objects.